The test javadocs carry job codes such as "J29" and "J30" that refer to a numbering scheme outside the code. A reader gets nothing from them, and they go stale whenever that list changes. The comments should describe only what each test checks, the same way across all the test classes.

In ReportTest, two test methods have javadocs that start with a job label. "J29:" comes before the description of reportFromMenuShowsGridSortsChartsAndSaves, and "J30:" comes before the one for savedQueriesOpenBuildAndDelete. The rest of each comment already says what the test does: the menu opening a report, sorting, charting and saving, and the saved queries list with open, "新建" and delete. So I can drop the prefix and capitalise the first word, and no meaning is lost. I'm keeping the descriptive wording as it is and not rewriting the comments.

The same cleanup happens across the other test classes. FollowTest, StartTest, MessagesTest, ServerChoiceTest, LoginTest and FormJobsTest all lose their J-numbers from the class comments. FormJobsTest also renames its j14…j19-prefixed methods, so the method names carry no codes either. ReportTest's method names never had a prefix, so only its comments change. Nothing here affects behaviour, so I need no new test, and the existing ones should run unchanged.